HelpSoftKeyTest carries its own private copies of two test helpers: one builds an enabled dynamic soft key from a label and a feature id, the other reads a static field by reflection. IdleSoftKeysTest already has equivalent helpers. One test method also builds a "NewCall" key by hand, even though a helper for that exists in the same class. The duplicates can drift apart, for example in how a soft key gets enabled. The soft-key tests should share one definition of these helpers, and no test's behaviour should change.

Today HelpSoftKeyTest has a private softKey(label, id). It calls CallFeature.createDynamic(), sets the feature id and label, and calls setEnabled(true). It also has a private field(type, name) that makes a declared field accessible and reads it with a null owner, which means it only handles static fields. The first test, helpKeyThenASoftKeyShowsItsHelpWithoutItsAction, does not use softKey at all: it repeats the same four calls inline to build "NewCall" with id 2. IdleSoftKeysTest already has a softKey(label, id) documented as a template soft key "enabled as the select message's mask enables it". It also has a more general field(type, owner, name). Both are private, so other tests cannot use them.

The plan is to drop the private access on those two IdleSoftKeysTest helpers, leaving them package-private, and have HelpSoftKeyTest call them by class name. I'm making them package-private rather than public or moving them to a new utility class because the two tests probably share a package, and this is the smallest change that gives one source of truth. A separate helper class would be cleaner if more tests needed these, but that isn't justified yet. Once nothing in HelpSoftKeyTest refers to CallFeature directly, its import goes too.

The subtle part is the reflection helper. The local version always passed null as the owner, and softKeyLabels is read from BaseScreen.class, so it is presumably static. The shared version takes the owner explicitly, so I pass null to keep the same static read. I should check that IdleSoftKeysTest's field passes owner straight to field.get, so the behaviour really is identical. I should also confirm that its softKey still only creates a dynamic feature with the id, the label and enabled set, as the local copy did. Its doc comment suggests that, but I can't see past the second call from here. If it did something different, the help-mode assertions could change.

No new assertions are needed. The existing tests should still press the soft keys, wait for "Hold" to show in labels[0], and end with the " Exit" label check. Both test classes have to compile and pass unchanged. That shows the shared helpers are true replacements, and that widening their visibility didn't break IdleSoftKeysTest.